ProxyValidator has local variables with vague names. The socket buffer sizes read back from the channel are called recv and send, which look like I/O operations. The split HTTP status line is called stringArray, which says nothing about its contents. Renaming them to say what they hold would make the socket setup and response parsing easier to read, with no change in behaviour.

In socket setup, the validator sets the send buffer to 16 * 1024, then reads both buffer sizes back into locals named recv and send and logs them. Those names read like calls or actions rather than sizes. In the proxy response loop, the status line res is split on spaces into stringArray. The code skips the line when it has fewer than two tokens, and otherwise checks whether the first character of the second token is '2'. The name stringArray hides that these are tokens of the response line, and that index 1 is the status code.

I will rename the locals to receiveBufferSize, sendBufferSize and responseTokens. They are final locals, so nothing outside their methods is affected. The log message text stays exactly the same, because something may parse it. The length check, the charAt(0) == '2' test, and the buffer.clear/continue path must all stay unchanged. No new test is needed, since behaviour does not change. Existing validation tests should still pass, and a build confirms no reference was missed.